The permissions dialog reports the storage and media rows as not granted even when the user has granted everything the device can actually grant. Currently the rows count as granted only if all four storage and media permissions are held. On Android 13 and later the old storage permissions are not granted the same way, and before Android 13 the media permissions do not exist. The dialog should show these rows as granted when the permissions relevant to the running Android version are held.

Right now the branch for READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_VIDEO sets item.granted to one chained AND of four ContextCompat.checkSelfPermission calls. The four keys share that single result. On a device below Tiramisu the READ_MEDIA_* permissions are probably never granted, because they were introduced in API 33. From 33 onward WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE probably do not come back as granted for an app targeting that level. So on any device at least one half of the AND fails, and the rows stay "not granted" no matter what the user does.

I want to split the expression on Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU. Below 33 it checks only the two storage permissions, and from 33 on only the two media permissions. I keep the shared result rather than giving each row its own check. That keeps the existing grouping, and the code that requests these permissions probably asks for them as a set per API level. This needs an android.os.Build import and an updated comment. A test should run the dialog on an API 32 device or emulator and on an API 33 one, grant the version-appropriate pair, and confirm that all four rows report granted. It should also confirm they report not granted when only one permission of the pair is held.